An array formula such as SUM(IF(A1:A5>2,C1:C5)) does not work the way spreadsheet users expect. IF with a range or array as its condition should choose element by element: the true-branch value where the condition holds, and the false value or FALSE where it does not. That is what makes the common conditional-sum idiom work.

At present IF is compiled with jumps. ConditionOperand peeks at the condition and sends control to one branch only, and ReferenceOperand then jumps straight to the FuncNode. FuncNode.emit with condDepth >= 0 takes the operand the taken branch left above the condition as the result. A grid condition therefore collapses into one scalar decision, and the whole IF returns a single branch. I want to keep the short-circuit path for scalar conditions. When the condition operand is a grid, ConditionOperand should fall through to next so that both branches get evaluated. ReferenceOperand should likewise continue to next instead of jumping when its jump target is an IF with an array condition. FuncNode.emit should skip the pick-one-branch logic when all arguments are on the stack and actually call IF.

The per-element choice then comes from liftOverArrays. For an IF with a grid first argument, I lift any grid argument and any multi-cell reference, not only arguments typed 64. Scalar arguments are copied unchanged into every element, so a literal false value like 1 broadcasts. The test should cover a missing false branch, where the excluded cells give FALSE and SUM ignores them, giving 30+40+50 = 120. It should also cover a literal false value of 1, giving 120 plus two ones = 122.